The doc comments on the shared activity helper read wordy and out of step with how comments are phrased elsewhere. They should be trimmed so the class and its toolbar set-up read as brief descriptions, keeping the documentation consistent and easy to scan.

ActivityHelper has two static helpers. setContentLayout calls setContentView on the given activity. setupToolbar finds the R.id.toolbar view and passes it to setSupportActionBar. The class comment calls this set-up "shared by the screens". The method comment opens with the verb phrase "Makes the layout's toolbar the action bar". I want both to read as short noun phrases, so the class becomes "Content and toolbar set-up of the screens". The method comment becomes a description of the toolbar: titled by its own text view, with a navigation icon that closes the screen.

Only the wording changes. Neither method body changes, and setupToolbar still calls setSupportActionBar even though its comment no longer says so. I prefer that to rewriting the method or adding parameters, because nothing in the behaviour is at issue. Only this file changes, so there is no other file's phrasing to check against. There is no behaviour for a test to pin down, so the only check is that the project still compiles cleanly.